Calling observeIsLocationEnabled() registers the providers-changed broadcast receiver right away, even when the returned flow is never collected. A flow that is built but never collected leaks a registered receiver that is never unregistered. Registration should happen only while the flow is being collected and be undone when that collection ends, so callers can create the flow freely without leaking receivers.

Right now observeIsLocationEnabled() does all its setup eagerly in the function body. It creates the replaying MutableSharedFlow trigger, builds the ProvidersChangedReceiver and calls context.registerReceiver, then returns trigger mapped through locationManager.isProviderEnabled for GPS, with distinctUntilChanged and onCompletion. Only onCompletion unregisters, and it runs only for a collection. So if a caller builds the flow and never collects it, the receiver stays registered forever. If it is collected twice, the second onCompletion unregisters a receiver that was already removed, which Android probably rejects with an exception.

The simplest fix is to wrap the whole body in a flow builder and emitAll the existing pipeline. Each collection then gets its own trigger, its own receiver, one registration and one unregistration, and nothing happens until collection starts. I would rather do this than use callbackFlow with awaitClose, because the current map, distinctUntilChanged and onCompletion chain already handles the initial emission and the cleanup correctly per collector. The version branch on Build for the registerReceiver flags does not change. A test should check three things: no registerReceiver call before collection, one register and one unregister per collection including on cancellation, and independent registrations when there are two concurrent collectors.